Tapping a mode button in the camera's bottom bar should still switch the camera mode. That means the record button and the camera screen both take the chosen mode. Today this handler still uses the bottom bar's old listener accessor, the old callback type and the panel's old record-button access. These no longer match how the camera control panel sets itself up, so the mode switch breaks. It needs to work again.

Right now the handler works out how far to scroll so the tapped mode button ends up centred. It then reads `cameraBottomView.modeChangedListener`. If a listener is present, it picks a mode from the button id, with 1 as the fallback. It casts the listener to `CameraModeCallback` to get its `panel` as a `CameraControlPanel`. It sets the mode on `panel.views.recordButton` through a `RecordBtn` cast and `setCameraMode`. Last, it updates `CameraFragment.cameraMode` and calls `applyCameraMode(true)`. The panel now sets `bottomView.cameraMode` and `bottomView.onModeChangeListener` as properties, and the listener it installs is a `ModeChangeCallback(this, 3)`. It reaches the record button through `binding.recordBtn`, with `cameraMode` as a property. So the old accessor no longer lines up with the bottom view. The cast to `CameraModeCallback` would probably fail against the callback the panel really installs.

I'll point the handler at `onModeChangeListener`, cast to the callback type the panel installs, and set `binding.recordBtn.cameraMode` directly. That also drops the extra `RecordBtn` cast. I could switch to safe casts. Instead I keep the hard casts the surrounding code already uses, because only kind 3 is wired up here. The null-listener path stays as it is, so the scroll still happens even when nothing listens. Other places that still use `CameraModeCallback` or `views.recordButton` still need a look. A test should check that tapping each mode button updates both the record button's and the fragment's `cameraMode`, and that with no listener only the scroll happens.